When the home screen is recreated, for example after a rotation or when the process comes back, the tab fragments from before are restored alongside freshly created ones. The result is more than one tab visible at once, stacked over each other. After recreation the screen should behave like a fresh start: exactly one tab is visible, and it is the home tab.

HomeActivity holds its tab fragments in fields and adds them through onTabClick, called from initView with the tab named in the intent. A missing tab falls back to HOME. On recreation, the fragment manager restores the fragments it had before. The new activity's fields know nothing of them, so the first onTabClick adds new instances next to the restored ones. Whatever tab was showing, such as the mall tab, stays visible under or over the fresh home tab. I considered rebinding the fields to the restored fragments by tag. That would mean tagging every add and reworking the show/hide logic. Removing all restored fragments in one commitNow transaction when savedInstanceState is non-null is simpler. It makes recreation go through exactly the path of a first start. The cost is losing the previously selected tab, which I accept.

The test should pin this down. It starts and logs in, builds a second HomeActivity from the first one's intent, switches to MallFragment, then recreates through the ActivityController and idles. It then asserts that exactly one fragment in the support fragment manager is visible and that the shown tab is a HomeFragment.